In the message list, when new messages arrive in quick succession while the conversation list is still reloading, some conversations can show up twice. After things settle, the list should show each conversation exactly once: with a signed-in user and eleven chat partners, that means twelve items, the same as before the messages arrived. Users shouldn't see duplicate chat entries.

Today MessagePresenter.IndexChatList fires a new IndexChatListRequest every time it is called. Each reply is handed to the view's IndexChatListReturn as long as the view is still attached. When a second incoming message triggers a reload before the first reload's reply comes back, both replies land. The list is probably built from them cumulatively, or paged, so the stale reply adds rows that the fresh one also supplies, and conversations end up listed twice. The fix is to count requests in a presenter field and have each request remember its own number. In onSuccessResult, only the reply whose number still matches the latest is delivered; earlier ones are dropped. I prefer this to deduplicating in the view, because the stale reply carries outdated data anyway and the view shouldn't have to merge it.

The test should sign in one user and eleven partners, message each, and wait for twelve items. Then it sends two messages back to back so the reloads overlap, lets things settle for about a second, and asserts the count is still twelve. Whether the view's paging also needs guarding still needs a look.